The main activity is cluttered with lint warnings that hide the ones that matter. Almost every view lookup casts the result of findViewById or findViewWithTag even though the target type is already known. The JSON array reads are cast to JSONObject needlessly. getPreferences is called with MODE_PRIVATE through an instance reference. A color argument carries extra parentheses, and three PDF terms lines contain a stray unary plus. I want this noise cleaned up so the file reads cleanly and the warnings list becomes useful again. Behaviour, layout positions and printed output must stay exactly as they are.

The activity wires up its UI in onCreate through a long run of findViewById calls. Each one is wrapped in an explicit cast: (LinearLayout), (EditText), (TextView), (Spinner), (RadioButton), (RadioGroup), (CheckBox), (ImageView) and (ScrollView). The same pattern shows up in the dialog helpers, which cast dialog.findViewById to LinearLayout, ImageView, DrawingView and Button. It also shows up wherever a product row's quantity spinner is fetched with stklin.findViewWithTag(scode) and cast to Spinner. Elsewhere, pricearray.getJSONObject(i) and deliveryarray.getJSONObject(i) are cast to JSONObject, getPreferences takes this.MODE_PRIVATE, and paint.setColor wraps Color.BLACK in extra parentheses.

The reason all of this is redundant: findViewById and findViewWithTag are generic in the platform API level this project presumably compiles against, with a type parameter bounded by View. Each call infers its type from the variable or field it is assigned to. JSONArray.getJSONObject already returns JSONObject. MODE_PRIVATE is a static constant inherited by the Activity, so it can be referenced unqualified. The casts are therefore no-ops that only produce "redundant cast" warnings. The one thing to confirm before dropping them is that compileSdk is high enough for the generic signatures. If it is not, removing the casts breaks compilation, so I will still check the build config.

I am removing the casts and leaving the declarations alone. I could instead change field types or switch to view binding, but either would be a much larger change than warning cleanup. For fields such as stklin, gender or areaspin, inference works from the field's declared type. That means no field needs to be declared with the specific subtype, since a casted assignment compiles into a field of any supertype as well, and inference simply yields whatever type the field is declared with. For locals like vspinner, ddatelin, imgss, cussignview, signreset and confirmsign, the declared type on the left drives inference. One subtlety is chained calls: if any lookup were used inline, as in findViewById(x).someMethod(), inference would yield View and break. Every site I'm touching is a plain assignment, so this does not arise.

The PDF terms block has three drawText calls whose x coordinate is written as basex+ + lm. The second plus is a unary plus on lm, so the value is just basex + lm. Collapsing it to basex+ lm matches the following lines, which already use that form, and leaves the coordinates identical. Likewise, setColor((Color.BLACK)) and setColor(Color.BLACK) pass the same int. I'll keep the odd spacing such as "telmobile =  findViewById" and "flatspin =findViewById", because reformatting whitespace isn't the goal and would widen the change.

Edge cases are about types rather than values. A cast that secretly narrowed a more general declaration would change meaning, but the local declarations already match the cast targets. DrawingView is a custom view, and inference handles it the same way as a framework view. Nothing else in the project needs to change, as far as I can tell, since no signatures change.

The compiler is the main check here. Beyond that, a test should confirm that onCreate still inflates and binds every view without a ClassCastException. Product spinners found by tag should still report their selected quantities to the totals and the submission code. The generated PDF should place the terms lines at the same x offset as before.